Two faults in the scene list need fixing. First, when the list reuses a row that showed a built-in scene to show one of the user's own scenes, the edit and delete buttons can stay hidden, so the user cannot edit or remove that scene. Second, a batch change to a scene's steps that fails partway, for example because one step is already gone, should report failure and leave every step as it was. It should not half-apply.

The scene list adapter probably hides the edit and delete buttons when it binds a built-in scene. It does not seem to show them again when it binds a user's scene. RecyclerView reuses holders, so a holder that last showed a built-in row keeps its hidden buttons when it is rebound to one of the user's rows. The fix belongs in the bind logic: each bind sets both buttons to VISIBLE or hidden explicitly, and nothing relies on the state the layout was inflated with. To test it without depending on how the list scrolls, I add a scene "Night" for ann and open SceneActivity. I build one holder from the adapter with view type 1, bind it at position 0 and then at position 4. Both but_edit and but_del must then be VISIBLE.

For the batch, CustomizeVoDao.runInTransaction with DELETE probably works row by row. It does not undo earlier deletes when a later one fails. I want one transaction that rolls back on the first failure and returns false.

The test sets up Evening with two steps, knead and press. It deletes the second step alone, then runs DELETE over both. That call must return false, and exactly one step must remain, which means the delete of the first step was rolled back. I need to check that the DAO treats "no row affected" as a failure. Otherwise a missing row would pass silently and the test would find nothing left.